Coroutine scopes are passed around under several unrelated local types: `si1`, `TaskScope`, `LaunchScope` and `CoroutineScope3`. That makes it hard to read, hard to share values between components, and needs adapters. Scope-holding fields, parameters and receivers should use kotlinx.coroutines' standard `CoroutineScope` everywhere.

In ScreenContentLambda4, `queueState` and `volumeState` are stored as `si1`. Judging by how `si1` is used elsewhere, it is a coroutine scope: PlaylistResolver keeps one as `scope`, and CachedLoader passes one to `CoroutineLauncher.l`. Sibling classes use `TaskScope` or `LaunchScope` for the same kind of value. Because these names differ, a scope made in one place can't simply be passed to another. I'll type the two fields and their matching constructor parameters as `kotlinx.coroutines.CoroutineScope`, importing it, and leave everything else in the class alone. Wrapping or aliasing would keep the confusion, so I'm not doing that.

The same substitution has to happen across the codebase: SettingsLambda's `scope`, SettingsContent's `scope` and `scope2` (including the local copy passed to `composer.changedInstance`), `awaitConnection`, OverscrollConnection, CachedLoader.invoke, the `DispatchSuspendLambda2` receiver, QueueFlushCoroutine.run and PlaylistResolver. The callers that build ScreenContentLambda4 still need checking, to make sure the values they pass really are `CoroutineScope`s.

This is only a type change, not a behaviour change, so the main check is that the project compiles. A test should confirm that launching work through these scopes still runs and cancels as it did before.